The `LogFileHandler` callback is named `upload(File)`, but the uploaders only pass it finished log files. Whether a file is actually uploaded is the handler's choice. The callback should be called `handle(File)`, and implementers must provide that method.

In SlogUploader, the directory scan and the public `upload(File)` path work the same way. Each one gets the handler from `OfflineLog.getFileHandler()` and, if it is not null, calls `handler.upload(...)` with the file. If no handler is registered, nothing happens and the file stays on disk. The Javadoc on `upload(File)` also links to `LogFileHandler#upload(File)`.

With the interface method renamed, both call sites and that Javadoc link have to follow. Otherwise the code no longer compiles and the doc link breaks.

I am doing a plain rename and not keeping `upload` as a deprecated alias. An alias would leave two ways to implement the same callback. The sibling uploaders (LogUploader, AlogUploader) make the same switch, so a single rename keeps them all consistent.

SlogUploader's own public `upload(File)` keeps its name. It really does start a new write file before handing the old one on.

The null-handler behaviour stays as it is.

A test should register a recording handler through OfflineLog's setter and check three things:
- `handle` receives the given file.
- During the directory scan, `handle` receives finished files.
- With no handler set, no call is made and the file remains.